In the buy-tickets dialog activity, the single-performance web-only branch keeps the dialog fragment in a one-letter local named `d`. This makes the code harder to read next to the dismiss-listener comment. It should use a descriptive name. Behaviour must stay exactly the same.

When there is exactly one performance and its state does not trigger `showError`, the code creates a `BuyTicketsPerformanceWebOnlyDialogFragment` and sets that performance on it. It then shows the fragment through `getSupportFragmentManager()` with an `OnDismissListener` that calls `finish()`, so the activity does not stay open as an empty screen. The local holding the fragment is called `d`. That gives no hint of what it is, and it sits awkwardly beside the anonymous listener's `dialogInterface` parameter.

I'm renaming the local to `dialog`. It has to change at its declaration and at its two uses, the `set` call and the `show` call. Nothing outside this block refers to the local. The listener parameter is already named `dialogInterface`, so the new name doesn't shadow anything or clash with it. A larger extraction or restructure would be out of scope for what is purely a readability fix. Because behaviour is unchanged, no new test is needed. An existing check that the activity finishes when the web-only dialog is dismissed should still pass as before.